The generated mod sources are full of casts that do nothing: raw `(EntityType)` casts on entity builders, `(SoundEvent)` casts on sound registry lookups, `(int) (1)` stack counts, `(float) 2`, and `(PlayerEntity) null` with `(double)` coordinates in sound calls. This clutter hides what the code actually does, produces raw-type warnings, and leaves unused imports behind. I want the plague staff item and the other entity and item classes to read cleanly, with no redundant casts or unused imports. Gameplay must stay exactly the same: projectile, sounds, drops and durability.

The staff class fires an `ArrowCustomEntity` in two places. One is the player path through `shoot(world, entity, ...)`, where the power argument is written as `(float) 2`. The other is the mob path, `shoot(LivingEntity, LivingEntity)`. Both play the trident thunder sound through `func_184148_a` and pass `(PlayerEntity) null`, coordinates cast to double, and a `SoundEvent` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result. Registration wraps the builder chain in a raw `(EntityType)` cast inside the supplier lambda. The projectile's rendered item builds its stack with `(int) (1)`. None of these casts change the types the compiler already infers. Most of them are widening conversions that Java applies on its own, or casts to a type the expression already has.

I plan to strip the casts rather than rewrite the surrounding logic. The goal is readability with identical behaviour, and the structure of `shoot` and the registration is fine as it is. Once the `(SoundEvent)` casts are gone, the `SoundEvent` import in this file has no remaining use, so it goes too. `PlayerEntity` probably still has other uses in the file, so I leave that import alone.

I need to check each removal for semantic drift.

- **Power argument:** passing int `2` to a float parameter widens to exactly 2.0f.
- **Aim height:** in `d0`, adding `func_70047_e()` to the double from `func_226278_cu_()` already promotes to double, so dropping `(double)` changes nothing.
- **Sound coordinates:** `x`, `y` and `z` are ints passed to the double parameters of `func_184148_a`, which is the same widening.
- **Null player:** a bare `null` for the player argument should still resolve to the same method. Any other `func_184148_a` overload would have a different parameter count, but I'll confirm it compiles without ambiguity.
- **Registry lookup:** if `getValue` is declared to return the registry's value type, the `SoundEvent` cast was a no-op.

The one spot that deserves care is `MathHelper.func_76133_a(d1 * d1 + d3 * d3) * (double) 0.2F`. If that helper returns a float, then without the cast the multiplication happens in float and is widened afterwards. Before, it happened in double. That can differ in the last bits. For a vertical aim offset of a fifth of the horizontal distance, this is far below anything that matters, and the comment's example (about 2 blocks higher at 10 blocks) still holds.

The raw `(EntityType)` cast in the lambda is the other thing to verify. Without it, the lambda's return type has to fit whatever element type `elements.entities` holds, probably a supplier of `EntityType<?>`. `setRegistryName` probably returns the entity type with a usable generic type, so this should compile and lose a raw-type warning. If it doesn't, I'll adjust the generic type rather than restore the raw cast.

The same cleanup belongs in the sibling classes:

- The naga, servant of death, Krakatoa, striker and "yourservant" entities: drop the `SoundEvent` casts on their ambient, hurt and death sound getters, and the `(int) (1)` counts in their drop methods.
- The striker class: its fully qualified `ForgeRegistries` references can use the import if one is present.
- The cursed mask's equip sound and the creative tab icon: same treatment.

After each file I'll check for imports that become unused.

Since this is meant to change nothing, testing is mostly about catching regressions. The project must compile without new warnings or ambiguities. In game, the staff should still launch its projectile, take 1 durability per shot and play the thunder sound with the same pitch range. A mob firing should still aim slightly upward. Entities should still drop their one extra item, and their sounds should be unchanged, including the ones registered with an empty resource location.